The teardown that runs when the restore-software screen finishes is hard to follow because the names it uses do not say what they do. A boolean called `listener` actually tells the list-parsing task to stop. The engine is halted through a generic stop call, and the final-count update gives no hint that it records the restore outcome. The wanted outcome is unchanged behaviour under names that state their intent, consistent with the other restore screens being renamed alongside.

The finish task runs these steps in order. It adds `currentDownloaded` into `totalDownloaded`, calls `updateFinalCounts`, and clears the pending icons. It stops the software engine and detaches its callback so no more progress reaches the closing activity. It then sets the activity result and, if `listParseTask` exists, sets its `listener` field to true before calling `finish()`. The behaviour is fine. The vocabulary is not: a field named `listener` holding a cancel flag invites misuse, and `stop()` does not say it ends the restore download that `startDownload` began. I am renaming the helpers and fields to say what they mean, and I keep the order of the steps exactly as it is.

These are renames, so the declarations and every other caller have to move in step. That covers the parse task's flag, the static helper on the activity, and the engine method. It also includes the click listener and the activity code that start downloads. I still need to confirm that the engine's new stop method does what `stop()` did and is not a different code path. A test should check four things: the result is set from the download outcome, the parse task ends up cancelled when one exists, a null parse task is skipped without error, and no callback fires after finishing.